The express-number header card in order delivery details is out of step with the shared order-card helpers and the visibility-tracking API that the other order cards now use, so it no longer fits the current interfaces. It still needs to copy the tracking number when tapped, and it still needs to report the tracking-number show event when that container is visible. Its visibility reporting should follow the hosting fragment, the same way the other order cards do.

Right now the holder copies the tracking number through ClipboardUtilsKt from the platform.shop.core support package. It registers a VisibilityListener that overrides onVisibilityChanged, and it builds its notifier from bindFirstCardDraw(). The listener only calls getOnExpressNumShow() when trackingNumberContainer's visibility is 0, which is VISIBLE. Sibling holders such as OrderSkuInfoCardHolder and LogisticsStateViewHolder are moving to the same shape: they override onVisibilityChanged2, and they create the notifier from getFragment(). CorrectionPresenter already builds its notifier from its fragment. This card has to match that shape, or it will drift from the listener contract and report visibility on a different trigger than its neighbours. The copy call should go through OrderCardUtils.copyToClipboard with the same number and context, so the order cards share one clipboard helper.

I am keeping everything else as it is: the 0.5f threshold, the null check on number, the rootView context lookup, and the VISIBLE check before firing the show callback. A fragment-driven notifier probably fires again whenever the fragment becomes visible, not only once after the first draw. The existing visibility check still guards the callback either way. Tests should pin down three things. A tap puts the number on the clipboard. A null number copies nothing. The show callback fires only while the container is visible once the fragment's visibility changes.